In a project window that has a file table, the filter-tree action still picks its entries from the selection model and sets the selection there. The table's own rows are ignored and its selection does not change. In such a window the action should filter and select among the table rows.

Today FilterTreeAction.perform takes selectionModel.getEntries(). It keeps the entries whose status is in removableStatuses, replaces the selection with them through selectionModel.setSelection (even when none match), and then calls updateSelection. A window with a file table now keeps its files in that table. Other code, such as the action-state code that reads the selected items, probably reads the table's selection first when a table is present. So selecting through the model misses what the user actually sees.

I ask selectionModel.getFileTable() once. When it is non-null, I take table.getRows() as the candidates and call table.setSelection with the matches. Otherwise I keep the old path through the model. The table is probably filtered by the view flags, so I should check that getRows returns only the visible rows, not hidden unversioned or ignored ones. The empty-result case must still clear the table selection. I keep updateSelection in both cases. A test should cover both kinds of window: one with a table, where only matching visible rows end up selected, and one without, where the model selection behaves as before.